Tapping a cube while its first letter face (side 0) is toward the player plays no sound. Only top and bottom carry no letter, so the front letter should be spoken too. Tapping the front face of a fresh cube is the most common first action, so children currently hear nothing.

Right now cubeTouched skips sound whenever renderer.getFacingSide returns 0, on the belief that 0 means no letter face is facing. The test, though, asserts that getFacingSide(0) is 0 at the start, with the front letter face visible. So side 0 is a real letter face and the guard silences it. The sides with no letter are the top and bottom. I'll guard on Cube.TOP and Cube.BOTTOM by name instead of a magic 0, importing Cube into BlocksActivity and updating the comment. I still need to check that those constants match what getFacingSide returns for the caps.

In the activity test, before the existing swipe that rotates the first cube, I'll tap at the same point. A down and up at the same coordinates should count as a tap. The test should then assert that lastClip equals step().cube0.getLetter(0). After that it runs frames(10) so the tap settles before the drag starts. The later rotation assertions stay as they are.